The car dialog binding class does not build against the real data binding library or the app's own classes. Its imports point to packages that do not resolve. Its lifecycle overrides use short, unclear names instead of the ones ViewDataBinding declares. It refers to a base-class view field and to adapter methods under names that no longer match. I want this binding to compile and behave as a normal data binding: static drawables and marquee flags applied on the first pass, pending-work reporting correct. It should also match the other binding classes being brought in line at the same time.

Right now CarDialogBinding imports NonNull and Nullable from a bare annotation package and a drawable helper from a bare resources package. None of these look like anything the project depends on; the AndroidX annotation and AppCompat packages are the ones that exist. The class then overrides T(), R() and k(), and calls y0() and m0() from its constructor and invalidation path. Each override carries @Override, so this only compiles if DialogNeedMineBinding or ViewDataBinding declare those exact names. ViewDataBinding's real contract is invalidateAll(), hasPendingBindings() and executeBindings(), with setRootTag() and requestRebind() as the helpers. So the cause is plain naming drift: the logic is right, the names are not.

The fix is to rename to the framework names rather than add shims. I could keep the short names and add forwarding methods somewhere, or create a resources.ResourceUtils class that wraps drawable loading. Both keep the confusion alive and would need the same workaround in every sibling binding. The sibling bindings (the market item, the home game fragment, the appearance dialog) are moving to the same AndroidX imports and lifecycle names at the same time. So renaming in place keeps them all consistent. For drawables, AppCompatResources.getDrawable is the natural choice, because it inflates vector drawables on older API levels where a plain context lookup may fail.

Field and adapter names need the same treatment. The view in slot 2 is referred to here as imgLeft, but the appearance dialog binding, whose layout uses the same slot numbering, is renaming its slot-2 close button from closeButton to btnClose. It is loaded with ic_close_dialog_game, so btnClose is probably the base-class name. I still need to confirm that against DialogNeedMineBinding before relying on it. The constructor comment that maps slots to base-constructor positions also has to use the current field names, btnBuy at 11 and btnClose at 2. Otherwise it misleads the next person who edits the layout. The adapter calls loadImage and setTextFlag should become bindImage and bindMarquee. The other bindings use bindImage with the same nine-argument shape, but I still need to check the signatures in ViewBindingAdapters.

The behaviour has to stay exactly as it is. The constructor clears tags only on the tagged slots, including tvDescription in slot 3. It then sets the root tag and invalidates. invalidateAll() assigns 0x1 to dirtyFlags, replacing the initial all-ones value, and requests a rebind. executeBindings() copies and zeroes the flags under the lock, so an invalidateAll() that arrives mid-pass marks the next pass instead of being lost. Only bit 0x1 is read. On that bit, four images get their static drawables and tvBuy and tvDescription both get the marquee flag set to true. The comments that mention T() and k() should name the renamed methods.

One edge case: hasPendingBindings() returns true while dirtyFlags is non-zero. Because the field starts all ones, it reports pending work even before the constructor finishes. That matches the sibling classes. The rest of its body, after the dirtyFlags check, also needs a look to confirm it references nothing else renamed.

A test should inflate the binding and assert that hasPendingBindings() is true after construction and false after executeBindings(). It should check that btnClose, imgRight, imgCar and imgClose hold non-null drawables after the first pass, and that tvBuy and tvDescription have marquee enabled. It should also confirm that a second executeBindings() without invalidateAll() does not rebind, and that invalidateAll() after that makes work pending again.